The filter screen has three related problems. When the user switches tabs while the category list is still loading, the late result can replace the list the user is now looking at. The new list is also set up from a background thread. Toggling a season while an event date range is set stores the change right away, even though an alert then asks the user to confirm it. The check for whether both seasons are detected only works because of lenient calendar rollover on unset dates. The fix should keep the visible list correct, save season changes only once confirmed, and report unset dates reliably.

The AsyncTask in FilterHelper builds a HighlightCategoriesAdapter inside doInBackground and assigns it straight to the mAdapter field. onPostExecute then reads mAdapter on the UI thread and displays it. That causes two problems. The field that the UI uses is written from a worker thread. Worse, if the user switches to another tab before the task finishes, the late onPostExecute shows this tab's adapter over whatever the new tab put in place. The existing comment even relies on the fallback where the previous adapter is shown again on failure, and that fallback no longer holds once mAdapter is shared between tabs.

I'll keep the freshly built adapter in a field local to the anonymous task, mLoadedAdapter, and hand it to mAdapter only in onPostExecute. Before that, I'll bail out if mSelectedTabOptionIndex is no longer 1, which is probably the tab this loader serves. I could instead cancel the task when the tab changes, which would stop onPostExecute from running, but doInBackground keeps going unless it checks isCancelled. A guard at the point of publishing is simpler and covers the race directly. If mLoadedAdapter is null because an exception was logged, mAdapter keeps its previous value, so the "display the previous adapter" behaviour survives.

For seasons, the click handler calls SeasonCategory.setSelected before it decides whether to show the confirmation alert. The alert appears when visibility options are off and either mSelectedEventStartYear or mSelectedEventEndYear is above zero. I'll save immediately only in the opposite case: visibility options on, or both years at most zero. That condition must mirror the alert condition exactly, so that every toggle takes exactly one path. I still need to check that the alert's confirm path persists the selection itself. If it only relied on the earlier save, confirming would now do nothing.

areBothSeasonsDetected currently builds calendars from fields that are -1 when a date is unset. Its doc says lenient Calendar.set rolls those back into an earlier real date, so with no end date the month delta comes out negative and the method returns false. That works by accident, and it doesn't obviously cover an unset start date with a set end date, where the delta could be positive. I'll return false early when mSelectedEventStartMonth or mSelectedEventEndMonth is below zero, and rewrite the doc to say so.

Tests should cover several cases. A load that finishes after a tab switch must leave the other tab's adapter untouched, and a load that throws must keep the old adapter. A season toggle with a year range set must not persist before confirmation, while one without a range, or in visibility mode, persists at once. areBothSeasonsDetected must return false when either month is unset, including an unset start with a valid end.